The player's SeekBar scale is declared once as MAX_PROGRESS, yet the code that turns playback position into bar progress, and the seek listener that turns bar progress back into milliseconds, each repeat the literal 1000. If anyone changes the scale, the bar and seeking drift out of step without any warning. Both conversions should follow the declared scale, so it only needs to be changed in one place.

Right now MAX_PROGRESS is 1000, and its own doc comment says updateProgress() and the seek listener hard-code the same factor. updateProgress() computes currentPosition * 1000.0f / duration and passes the result to progressBar.setProgress. In the opposite direction, the listener sets this.progress to (int) (duration * progress / 1000L), with duration held as a long. Today the numbers agree, but only by coincidence. If someone edits the constant and not the literals, the displayed position goes wrong and seeks land at the wrong time.

I'll swap each literal for MAX_PROGRESS and leave the arithmetic types as they are. On the forward path I cast it to float, which keeps float maths and avoids int overflow when multiplying the position. On the reverse path, duration is already a long, so duration * progress is computed in long and dividing by the int constant gives the same long result as dividing by 1000L. The doc comment and the inline comment should describe this shared use instead of a hard-coded factor. Nothing changes in behaviour at the current value: 30000 of 120000 ms still gives 250, and 250 still maps back to 30000. A test should check both directions, including that round trip. It's also worth checking whether the bar's max is set from MAX_PROGRESS somewhere else.